The native ad metadata renderer still reads the old metadata item types. The bid model now lists a native ad's parts as different item kinds, with text carried as `text` and media carrying a `size`. The renderer has to move to that model, or it stops compiling and stops supplying values. After the move it should still expose the same title, body, call to action and aspect ratio, chosen by the same ids. Each instance should still get its own UUID.

Today `NativeAdMetadataRenderer` takes values from `metadata.items`. The title is the first `MetadataItem.Headline` with id 1. Body and call to action are `MetadataItem.Text` items with id 3 and id 6. The aspect ratio comes from a `MetadataItem.Ratio` with id 5, then a `MetadataItem.Rating` with id 4, and is 0f when neither exists. All of these read `.value`. The UUID comes from `CodecUtils.randomUuid()`. `NativeAdRequest` now holds items of the new `model.AdItem` hierarchy, so every one of these reads has to change.

I'll keep the same filter-by-type-then-id shape and point it at the new types. Title uses `TitleItem`, and body and call to action use `TextItem`, all reading `.text`. Both aspect-ratio lookups use the `Media` interface and read `.size`. I'd rather not add an adapter that turns the new items back into the old ones. That would keep a model alive that other code is dropping, and the mapping here is direct. The new model has no separate rating type, so the id 4 fallback also matches on `Media`. Id 5 still wins, and 0f is still the default. An id 4 item that isn't media now gives nothing. The KDoc above `aspectRatio` still talks about Ratio and Rating items, so I need to check whether that wording still fits. The UUID call moves to a top-level `randomUuid` in the same utils package. I need to confirm that function exists there before relying on it.

Tests should check the following:
- Title is read from id 1, and body and call to action from ids 3 and 6.
- An id 5 media `size` beats an id 4 one.
- The id 4 value is used when id 5 is absent.
- The result is 0f with no media.
- Two renderers built from one request report different ids.